Response handlers across the app branch on bare integers such as 1, 4, 6, 7 and 113 to tell which network request just returned. That makes the callbacks hard to read, and a renumbered request could silently break a handler. Each check should name the request it handles.

In LoginDialog.showSuccess the switch uses case 1 to start the verification-code countdown via setCodeTvEnable and case 4 to parse a LoginBean. Nothing in the switch says what those numbers mean; only a nearby comment does. The same pattern repeats in other showSuccess callbacks (FreeShareActivity, FoodSelecteDialog, MineFragment, and others), each hardcoding an id that has to match whatever code the request side passes through NetMethod. I'll switch each literal to a named constant from ConfigConstant in the net package, grouped by area: Login, Home, Mine. Java case labels need compile-time constants, so those fields must be static final ints.

Behavior must not change. Each constant has to carry exactly the value it replaces: SEND_CODE equal to 1 and PHONELOGIN equal to 4 here. The request-sending calls probably still need a look so they use the same names. Within one switch, no two labels can share a value. A test should pin that a SEND_CODE response starts the countdown and a PHONELOGIN response parses the login data as before.